In the main window, three action handlers each declare a throwaway local boolean that is always false, under names like `ical` and `rit`, and pass it to `progressBar` to start a log recalculation. In one handler `rit` is a boolean here, while elsewhere `rit` holds the int answer from a question box, which makes the code confusing to read. I want these calls to say plainly that they are log recalculations, not DXCC recalculations, with no change in behaviour.

In the three actionPerformed handlers of formPrincipale that run a log recalculation, each declares a local boolean set to false and passes it straight to progressBar. None of these locals is reassigned or used for anything else. In two handlers it is named `ical`. In the third it is named `rit`, and that clashes with the neighbouring handlers, where `rit` is the int result of msgBox.boxQuestion. One of the handlers first calls progressBar with a literal true for the DXCC country recalculation, then asks about the log and uses `ical` for the second call. So the flag plainly selects the mode, and a variable holding a constant false only hides that.

I'll pass the literal false directly and drop the three locals. Behaviour stays the same: the same boxInfo messages, the same boxQuestion check against 0, and settaEtichetteListaMolti still runs after each log recalculation. I considered a named constant to describe the two modes. A literal is more consistent with the existing literal true call, and the change stays local. This file needs nothing else. Since progressBar's signature doesn't change, no callers elsewhere are affected. There's no real logic to test, but a manual check should confirm that each of the three menu actions still runs the log recalculation rather than the DXCC one, and that the labels refresh afterwards.